When someone publishes a status from the dashboard dialog and the network request fails, nothing tells them. The dialog is already closed and no error appears, so the user thinks it worked. A failed submission should show a "not submitted" message.

Right now the click handler works out the status string, such as "approveascommunity", calls requestToNetWork(status), and then calls dismiss() straight away without waiting for the reply. The success path shows a message. The onErrorResponse callback only calls dismiss() again, so a failed request ends silently. I want that error callback to show a Toast with the existing details_notsubmit string.

By the time the error arrives, the fragment is usually detached, so calling getActivity() or the dialog's own context could be null. I'll use AppContext.getInstance() for both the Toast and getString, because it outlives the dialog. The second dismiss() stays as before. I'll also update the comment in the click handler so it says the reply reports either outcome.

I still need to check that details_notsubmit exists in every locale's strings. A test should force a Volley error after the dialog has closed and check that the Toast appears and nothing crashes.